On devices older than Android 6.0 (API 23), page-load errors never reach the WebViewClient that callers register with the helper, so apps cannot show error pages or retry there. Those errors should be passed on. The user-agent string chosen by the Windows UA option should also be defined in one place.

In the helper's internal client, the legacy four-argument onReceivedError(WebView, int, String, String) only calls super and does nothing else. The caller's webViewClient is never told. On API 23 and later the platform calls the newer overload that takes a request and an error object. That overload probably already forwards to webViewClient, but I still need to confirm this. I will forward from the legacy method only when Build.VERSION.SDK_INT is below 23, and only if webViewClient is not null. Newer platforms can still call the deprecated method for main-frame errors, so forwarding there without the version check would probably report the same failure twice.

Separately, the usedWindowsUA branch sets a hard-coded user-agent literal. I will replace it with the USER_AGENT constant so the value is kept in one place. I still need to check that this constant exists and holds the intended string. Tests should show three things: a pre-23 error reaches the caller's client exactly once, API 23+ gets no duplicate, and a null client does not crash.